In the pager's onPause, the task-fragment and mine-fragment listeners are fetched with explicit casts to OnSingleTaskChangedListener, which the listener holder's getListener call probably makes unnecessary. Please drop these redundant casts to clean up the code and quiet compiler or IDE warnings, without changing pause behaviour.

In onPause, when mSingleTaskId is not empty, the code pulls a listener from MPSTaskFragment.listeners and another from MPSMineFragment.listeners. Each call to getListener() is cast by hand to OnSingleTaskChangedListener. If it is null, the code skips it. Otherwise it calls onSingleTaskConfigChanged, for example with (true, false, 0, null) when mIsFireTask is set. The casts are probably left over from a time when the holder returned a raw or Object type. Now they are just noise, and the IDE likely flags them as redundant.

I'll simply remove the two casts and assign the result straight to the typed local variables. This only compiles if getListener() already returns OnSingleTaskChangedListener, or a generic type bound to it, for both static holders. I still need to confirm that for each fragment's listeners field before relying on it. The null checks, the mIsFireTask branches and the surrounding try stay as they are. Behaviour shouldn't change, so a successful build is the main check. A quick onPause run with a single task set would confirm that both listeners still get notified.